The app-icon loader still wraps icons in its own bitmap holder type, while now-playing artwork and navigation arrows are being moved onto one shared image bitmap type. App icons should be stored in and read from the in-memory cache as that same shared type, so every image reaching the UI is handled one way and no screen has to convert between wrappers.

Today the coroutine looks up the package name in AppCache.memoryCache and casts the hit to BitmapHolder. On a miss it asks the PackageManager for the application icon, renders it with BitmapUtils.toBitmap at 128 by 128, and wraps it in a new BitmapHolder. A thrown error becomes a Failure, which maps to null and is not cached, so a missing package is looked up again on every call. The problem is only the wrapper type: NowPlayingController and NavInfo are switching from AndroidImageBitmap to h_2, whose unclear name hides that it is the shared image type. Icons should end up in the same type. I will swap the cast, the construction and the local's type to h_2 and leave the lookup, the 128 by 128 size and the cache-only-on-success rule as they are. I could convert BitmapHolder at each consumer, but that keeps two wrappers around the same Bitmap for no gain.

The cast on a cache hit is the risky part. If any other writer still puts a BitmapHolder into memoryCache under a package name, this read throws a ClassCastException, so every put into that cache needs a look. Whatever consumes this coroutine's result probably expects BitmapHolder today and has to move too. Tests should check three things: a known package yields an h_2 around a 128 by 128 bitmap, a second call returns the cached instance, and a missing package yields null and leaves nothing in the cache.